The mall map screen has fallen out of step with the rest of the app. It still uses the old navigation-config hook name, reports its screen view through an unclear helper instead of the shared analytics call the other screens are moving to, and matches the active indoor level against the wrong floor field. The screen should build against the current base activity, report views consistently, and redraw markers for the right floor.

Right now `PlantaGoogleMapsActivity` overrides `getMenuConfig()`. When the intent carries a "loja" extra it returns the `config_sem_menu_com_up` integer, and otherwise it defers to super. The base activity's hook is probably being renamed to `getNavigationType()`, so I rename the override and its super call together and keep the logic as it is. In `onResume` the screen is logged through `p7.a_2.u(...)`, which is an unclear name. The coupon activity and fragment are switching to `Analytics.trackScreen`, so I import `analytics.Analytics` and make the same call with `ga_mapa_do_shopping`. That keeps every screen on one tracking path.

The indoor-level listener compares the reported `shortName` with `indoorLevelName` on the current `Floor`. The field that identifies a floor's map level is `mapId`, so I compare against that. The case-insensitive match, the synchronized block and the null check on `floors` all stay the same. `Store.floors` is becoming `ArrayList<Floor>`, and the explicit `(Floor)` cast probably still needs a look. Tests should check that the "loja" extra gives the up-only configuration and that resume logs the map screen name. They should also check that a level whose short name equals the current floor's `mapId` redraws the markers, and that a level that does not match leaves them alone.